The Dagger factory OfferFactory still declares that it supplies OfferWidget, but the offer type it should build is now OfferRouterImpl. As a result, its Factory type, its members injector, its get() and its static create() all refer to the old class. The factory needs to produce and field-inject the router type instead, with the same three inputs as before, so that bindings depending on it keep resolving to the right class.

Today OfferFactory implements Factory<OfferWidget>. In get() it reads the navigator holder, then the content id, then the Context from its providers. It builds an OfferWidget from those three values and passes the result through MembersInjectors.injectMembers, so field injection runs after construction. The class that should come out of this binding is OfferRouterImpl. Every place here that names OfferWidget has to move to it: the generic parameter on Factory, the MembersInjector field and constructor parameter, the return type and constructor call in get(), and the create() signature. The class comment should say OfferRouterImpl as well.

I'm keeping the change to the type names. The provider order and the inject-after-construct step stay as they are, because OfferRouterImpl probably takes the same (NavigatorHolder, String, Context) constructor. That still needs checking, along with whether the inline comment that calls it "the widget" is still accurate. The sibling factories are moving the same way: OfferWithPricePresenterFactory now targets OfferWithPriceRouterImpl, and OfferWithPriceInteractorFactory targets OfferMapperImpl. I also need to look at any component or module code that passes a MembersInjector<OfferWidget> into create(), since that will stop compiling. A test should confirm that get() returns an OfferRouterImpl built from the three provided values in that order, with members injected afterwards.